The static helpers on ForumMgr that the response listeners use to reach the forum caches have names that blur two different things. Some hand back a whole backing map, others read or write one entry inside it, yet names like "groups cache" and "tag groups cache" sound almost the same. When reading the recommend-list, notification, search and group-list listeners, it is hard to tell a raw map access from a cache operation. I want the helpers renamed into one clear, consistent scheme, with no change at all in what is cached, replaced or appended.

Today the recommend-list listener reaches ForumMgr's state through static helpers. getGroupsCache and setGroupsCache read and assign the whole map from integer tag to a list of ForumGroup. getTopicPostCache and setTopicPostCache do the same for the map from string key to a list of NewTopicData. On refresh the listener creates either map if it is missing. It then removes and re-puts key -2 with the new groups and key "recommand" with the new topics, even when those are null. When paging, it appends a non-null page to whatever list is already stored, starting a new list if none is there.

The trouble is the names. Elsewhere, helpers such as getTagGroupsCache return the list for a single tag, and setTagGroups stores one, while getGroupsCache returns the entire map. Two names that differ by one word do quite different jobs. A reader has to open ForumMgr to learn which one hands back a map they can mutate. The same confusion runs through the search, notification and group-list listeners.

So I want one naming scheme across ForumMgr. Plain field accessors get names that describe the field they expose: a groups-by-tag map and a topic-post map. Operations on a single entry get cache-style verbs: caching, uncaching, or reading the cached list for a tag or scope. In this file that means only the four map accessors change. In the other listeners the per-entry helpers take the operation names, and the forum-message list accessor is named as a cache field. I considered wrapping the remove-then-put and create-if-missing steps in new ForumMgr methods instead. That would change structure and, possibly, behaviour at the same time, and I want this to be a pure rename that can be read and reviewed line for line.

The edge cases here are about keeping behaviour identical rather than fixing it. The string key "recommand" must stay exactly as it is, because other readers of the topic-post map probably look it up by that literal. The tag keys -2, -3 and -4 also stay untouched. On refresh, null lists are still stored. When paging, a null page still leaves the cache as it is. I am also not reworking the nested, repeated null check on topics or the remove before each put. Touching them would mix a cleanup into what should be a mechanical rename.

Other code has to change with this. ForumMgr itself needs its static helpers renamed, and every caller must move to the new names or the build breaks. I know of the recommend-list, group-list, search-topic, notification and forum-search listeners. Other places that use the old names still need a search before I am done. Since these are static helpers taking the manager as an argument, the compiler will flag any caller I miss.

Any test should pin down unchanged behaviour, not the names. A refresh with groups and topics should replace the entries under -2 and "recommand", including storing null when the server sends null. A paging response should append to lists already cached and start new lists when none exist. A null page when paging should leave both entries exactly as they were. Running the same checks for the tag -3 and -4 paths in the other listeners would confirm the rename altered nothing there either.